The list of discovered TV client addresses in TvAddrHelper is written by the broadcast listener and the sender while a search reads and lists it at the same moment. That can corrupt the list or fail during iteration. The list should stay consistent under that concurrent use.

Right now tvAddrs is a plain HashMap, a static shared field. The comment I'm adding names the access pattern: the listener and the sender put entries while a search lists the contents. A HashMap has no guarantees under concurrent mutation. Iterating it while another thread adds can throw ConcurrentModificationException or leave the internal table inconsistent. The simplest fix is to make the map itself thread-safe by switching to ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent change.

I'm preferring this over synchronizing every access point, because each reader and writer would need auditing and future code could easily miss a lock. One edge case is that ConcurrentHashMap rejects null keys and values, so the call sites that put into tvAddrs probably need a check that they never pass null. Other compound operations, such as building ipList or clearing when retryCount runs out, are still not atomic as a whole and need a look. A test should add entries from several threads while another iterates, and assert there is no exception and all entries end up present.